Seed data rows that leave out every column of their table's unique constraint cannot be inserted today. The duplicate check builds a WHERE clause from the constraint columns present in the row. When none are present, building the query fails with an index of -1 and the whole seed data step stops. A typical case is a contact row that gives only first and last name and relies on the sequence for its key. Such rows should be inserted normally, with no duplicate check. Rows that do include constraint columns should behave exactly as they do now.

In the duplicate check, SeedDataReader walks the row's column map and appends "COL = ? AND " for each column in constraintColumns. It then cuts the trailing " AND " by taking a substring up to lastIndexOf(" AND "). The existing comment already says at least one constraint column must be present. If the row has none, whereClause is empty and lastIndexOf returns -1. The substring call throws, so a perfectly reasonable row, such as a CONTACT whose key C_ID comes from the sequence, can never be seeded.

The smallest honest fix is to run the count query only when whereClause has content. That covers building the SQL, preparing the statement, binding in the same map order, reading the count and closing rs and pStmt. When the clause is empty I skip all of it, so alreadyExists stays false and the row falls through to the insert path. I would rather do this than put a fallback such as "1=1" into the WHERE. That fallback would match every existing row and wrongly flag the new row as a duplicate, or trigger an update when updateExistingRows is set. I also update the comment so it describes the new behaviour and no longer states the old requirement.

Edge cases: a row with only some constraint columns still gets a partial check, as before. The binding loop uses the same filter as the clause loop, so positions still line up. The update branch checks alreadyExists, so it is not reached for keyless rows. The test should build a CONTACT row with only FIRST_NAME and LAST_NAME and call insertSeedData with updateExistingRows true. It should then assert that exactly one row exists with that last name and a non-null C_ID, which shows the key came from the sequence. Finally it cleans the row up.